TpProductsFragment, the travel pass product picker, no longer fits the screen base class and the user controller it relies on. Its overrides and calls use hook and method names the rest of the app has moved away from. Other screens such as the recap, calendar, seat map and ancillary screens are being brought in line at the same time. The screen should keep working as before: load and show the saved profiles when it appears, show its title, clear stale airports and dates when the product changes, and react to the done action. None of its behaviour should change.

Right now the fragment overrides onVisible, onHidden, getTitle, onBackPressed and getFragmentTag. It calls enableOptionsMenu in onCreate, loadTpProfiles on the UserController, and onDone from the done menu item. The base class and the controller have been reworked around new names: onScreenReady, onScreenHidden, getTitle2, getScreenName2 and isPublicScreen on the base class, and fetchTravelPassNumbers on the controller. With the old names, the @Override annotations no longer match anything. The hooks would fail to compile, because each of them carries @Override.

I'll rename the overrides and calls to match. The fragment's own onResume and onPause call the visibility hooks directly, so they need to call onScreenReady and onScreenHidden as well. I'll switch to the framework's setHasOptionsMenu(true) rather than keep a wrapper. The done item will call ensureLoggedIn. I still need to check what that method does before the done action's behaviour can be considered unchanged. The product-change logic moves as it is into isPublicScreen and still ends in the super call. The name is unclear for logic that clears airports and dates when a different product is picked, so I need to check that the base class really calls it where back navigation used to be handled. If it doesn't, that clearing step silently stops. The same goes for getTitle2 and getScreenName2: the tag string and the travel pass title text stay the same, but whether they are still shown depends on the base class using those names.

Most of the work is keeping every sibling screen in step: the recap screen's listener callbacks and navigation, the calendar's use of getArguments, and the Kotlin ancillary screens. Any screen missed breaks the build. A test should open the screen and check that the profile-loading message appears and a fetch starts when there is a connection. It should also check that the no-connection error shows when there isn't, and that changing the product and leaving clears airports and dates on the request.